In the contacts list, the separator line under a letter header disappears once that row view is recycled. It can happen while scrolling or after refreshes. A row that once had no header keeps its cut line hidden, even when it is reused as the first row of a letter section. Header rows should always show the cut line.

Today, getView in ContactAdapter branches on whether the position is the first one in its section. In the else branch it hides both tvLetter and friends_cutline. In the header branch it makes tvLetter visible and sets the letter text, but it never touches friends_cutline. Because convertView is reused, a view that went through the non-header branch keeps its cut line GONE when it later serves a header position. That is the recycling bug. The fix is to set friends_cutline to VISIBLE next to tvLetter in the header branch, so each branch fully sets the state it owns. I don't want to rely on the inflated default, because that only holds for fresh views.

getAlpha is private today. It also needs to become public, probably so that code outside the adapter can compute the same sort letter; I still need to check which caller needs it. A test should inflate a non-header row, such as position 1, and assert that the cut line is GONE. It should then pass that same view back as convertView for position 0 and assert that the cut line is VISIBLE.